This class, like much of the test framework around it, is full of explicit casts that do nothing. Values read from the test parameters are cast to String. Entries from the branch operation-to-transformation map are cast to Map<String,Integer>. Derived fields, operations, the capability type and the SDK object are all cast to types they already have. The casts cause redundant-cast and unchecked warnings and make the SCD Type 2 merge logic harder to read. Please remove every unnecessary cast so the code relies on the declared types, and keep the behaviour exactly the same.

The merge code repeats the same patterns throughout. It reads a parameter with testdata.getTestParams().get(...) and casts the result to String. It calls PushdownMetadata.getBranchOpTxMap().get(0) and wraps the result in a Map<String,Integer> cast before each put. It casts ctfWrite.createDerivedFieldFrom(...) or createDerivedFieldWithName(...) to SAD_DerivedField or SAD_FieldBase. It casts readProjection.getAllOfType / getLastOfType results to SD_OperationBase, getOwnedCapabilityTypes().get(0) to SAD_ComplexType, and ropImpl.getSdkObject() to SD_ASOOperation. These accessors probably already declare the right types, so none of these casts narrows anything. Elsewhere in this file getAllOfType is assigned directly to a List<SD_OperationBase>, which supports that reading. I still need to confirm each accessor's signature before I drop its cast.

The cause is not a runtime fault but noise. The casts look like leftovers from when the accessors returned raw or less specific types. Now they raise IDE and compiler warnings, and the unchecked Map casts bury the few places where a cast actually matters. Other classes, such as CCTFCTFWrite, CCTFCTFScalaWrite and CloudClient, follow the same idiom with test parameters, so I am cleaning them in the same pass. That keeps the codebase consistent rather than fixing one file.

I remove only the casts that are provably redundant and leave the narrowing ones alone. Values pulled out of getAttributeParams().get(x).get("expression") and similar calls are typed as Object, so their (String) casts stay. The (SAD_DerivedField) field1 and field11 casts at setResult stay because those variables are declared as SAD_FieldBase. The (SD_Projection) cast on getProjectionBindings().get(0), the (SAD_FieldBase) cast on fieldsToAdd.get(i), and the double casts through Object to SD_ExpressionOperation and SAD_ProjectionOperation also stay. Some of those could perhaps be removed by retyping variables. That would change declarations and widen the scope beyond pure cleanup, so I leave them. I also avoid adding @SuppressWarnings, because that would hide the warnings instead of removing their cause.

Behaviour should be identical. When a declared return type is already String or Map<String,Integer>, the compiler emits the same checkcast whether or not the source has the cast. A missing parameter still comes back as null, so handleFieldMapping still receives null for an absent FieldMapping entry, as before. The order of the puts into branch 0, the ordering comment on removeNonKeyProjForUpdate, and the repeated addSourceOprTxMap calls are untouched, so the op-to-transformation pairs end up the same.

The rest of the work is mechanical. I apply the same treatment to setupEnv in the write classes and to the parameter reads in CloudClient. There, the cast of getAttributeParams().get("OtherParamaters") to Map<String,Object> is also redundant, which suggests getAttributeParams returns a map of maps. If any accessor turns out to return a raw type, dropping its cast will fail to compile. In that case I keep that cast rather than changing the accessor's signature as part of this cleanup.

To verify, I would check that the module compiles with no new errors and with fewer redundant-cast warnings. Then I would run the existing SCD Type 2 scenario and confirm it produces the same mapping. That means the same operation names, the same routerTxId offsets in the branch map, the Update and Update1 entries, and the same op-transformation pairs on the source operation's pushdown metadata.